HeapWalkerFrame exposes its dominator tree view through a public getter and keeps it in a field. Only a test uses that getter. The frame should just host the view as its content, and the test should reach the view through the frame's component tree instead.

Right now HeapWalkerFrame builds a DominatorTreeView from the session, stores it in a final field, sets it as content and offers getDominatorTreeView(). Nothing inside the frame uses the field after the constructor, so it exists only so callers can reach the view. HeapDumpTest calls it to count tree rows. I'd rather not widen the frame's API for a test, so I'll pass a new DominatorTreeView straight to setContent and drop the field and the getter.

HeapDumpTest then has to find the view itself. I'll use the find helper from ProfilerSkillTest, searching frame.getContentPane() for an instance of DominatorTreeView and casting the result. I'm assuming find searches nested children and not just direct ones, since setContent may wrap the view, so I still need to check that. Other callers of getDominatorTreeView need a search before I remove it. The test should still assert that the tree has at least one row after a snapshot is opened.